The request classes' JSON serialization code depends on helper types in the package b.a.a, named a_2, b_2 and d, with methods called a and f. These names say nothing about their role, so anyone reading or changing fromJson, toJson or toJsonBody has to look up what each call does. The request models should refer to their JSON runtime helpers under descriptive names and packages. Their serialized output and parsing behavior must stay exactly the same. This matters because the requests are maintained by hand and the current names make mistakes easy.

Today every request model, such as the medical history request, takes a b_2 fieldReader in fromJson and calls fieldReader.f(reader) to get the field id for each property. toJson and toJsonBody take a d fieldWriter and call fieldWriter.a(writer, id) before each value. Nested objects are written through a_2.a(gson, Class, value).write(...). The logic is sound, but the names hide what each helper does. I want the call sites to read as "read a field id", "write a field id" and "resolve a type adapter".

I am renaming the helpers and not wrapping them. Wrappers would leave the old names in place and add a layer. So the three types become TypeAdapterResolver, FieldIdReader and FieldIdWriter in optimized.json.runtime, with methods resolve, readFieldId and writeFieldId. This touches public fromJson and toJson signatures across many request classes, including nested ones such as the inner class in the update-patient request. Every implementor and every caller that passes these reader and writer objects has to change in the same step, or it will not compile. The runtime types themselves also move, and I still need to check that nothing refers to them by the old names through reflection or keep rules.

Behavior must not change. The numeric field ids stay as they are, for example 1097 for medicalHistoryInfo. The always-true identity guards and the try/catch blocks stay untouched. A test should round-trip each affected request through Gson and compare the JSON with output captured beforehand. That pins down the field ids, the field order (patientId still before memberId) and the handling of nested objects.